Across the match screens, binding classes and list adapters reach their layouts, view IDs and drawables through a separate `ResourceIds` holder (`ViewIds`, `LayoutIds`, `DrawableIds`) instead of the resource class in `com.seltetix.score.res`. That second lookup path has to be kept in step with the real resources by hand, and it makes these files read differently from ordinary Android code. Every such reference should point straight at the `R` class in `com.seltetix.score.res`. Screens must look and behave exactly as they do now.

In the odds list item binding, a static block fills slots 19–31 of a 32-slot bindings array. It maps view IDs such as `view_center` and the win, score and total home, away, lock and pankou views to those indices. Each ID comes from `ResourceIds.ViewIds`. When the bindings run, the follow star drawable is picked as `ic_global_follow_star_light` or `ic_global_follow_star_gray` depending on whether the match is followed. Both team logos also load with `ic_default_team_place_holder` as their placeholder. All three drawables come from `ResourceIds.DrawableIds`. The slider binding and the Kotlin adapters (chat hot phrases, detail lines, plan special tags, match data, chat block, CS:GO maps, tournament filter click) follow the same pattern through `LayoutIds` and `ViewIds`.

The problem is that indirection. `ResourceIds` is a second name for every resource, and it probably has to be updated by hand whenever a layout gains a view. The `R` class in `com.seltetix.score.res` already holds these constants. Going straight to `R.id`, `R.layout` and `R.drawable` removes the mirror. It also lets the build report a missing resource at the point where the code uses it.

I considered making `ResourceIds` simply forward to `R`. That keeps every call site as it is but still leaves a layer nobody needs. I also considered keeping the nested-class imports and just changing their source. I'd rather import `R` once and write `R.id.x` at each use. That matches the Kotlin adapters and is what Android readers expect. In the Java binding, the two nested-class imports collapse into one import of `com.seltetix.score.res.R`.

The slot indices are the part I must not touch. The comment in the static block says the indices have to match the casts in the private constructor. So I swap only the ID expression on each `put` and leave 19 through 31 in the same order. The slider binding likewise keeps `ci_slider` at 1 and `vp_slider` at 2, with slot 0 still the root FrameLayout. I also have to confirm that every name exists under `R` exactly as spelled, including odd ones like `tv_plane_speaicl_tag`. The follow-star condition and the `statusEqual3` visibility logic stay as they are; only the resource references change.

This has to happen in every file that uses `ResourceIds`, in both Java and Kotlin, or some will still compile against the old holder. Once no references remain, `ResourceIds` itself can probably be deleted. I still need to search the project, generated and hand-written code alike, before removing it. If the `R` in `com.seltetix.score.res` is a library R, I also need to check that the IDs the app sees at runtime are the same ones the layouts inflate with, so `findViewById` and `getView` still resolve.

A test should inflate the odds list item and check that each of slots 19–31 holds the view it is cast to. It should then bind a followed match and an unfollowed one and check that the light and gray star drawables are chosen correctly. With empty logo URLs, both team icons should show the placeholder. For the adapters, a quick check that each row inflates its layout and that `setText` lands on the expected TextView would catch any ID that points at the wrong view.